Two bugs in the click handling. Tapping an in-app bottom sheet button whose payload has no deeplink still tries to open an empty URI, which may fail or misbehave. Toggling the password field back to hidden leaves it in an input mode without a proper text class, so it can misbehave as a password field. Both cases should behave correctly.

In the button-click branch of ClickDispatcher, after logging "buttonClick" with the screen type, the code always calls dialog.startActivity with an ACTION_VIEW intent built from payload.data?.deeplink.orEmpty(). When the deeplink is null or empty, that means parsing "" and launching a view intent with nothing to resolve, which probably throws ActivityNotFoundException or opens something wrong. I'll guard the call with isNullOrEmpty and keep the logging as it is. I'm not adding a fallback to the dismiss path in the run block. That block only runs when the outer let receiver is null, and changing it would change other flows.

In the password toggle, the hide branch sets inputType to TYPE_TEXT_VARIATION_PASSWORD alone. A variation without a class flag isn't a valid text input type, so the keyboard and masking may not behave as intended. It should be TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. A test should check that a null or empty deeplink starts no activity, that a valid deeplink still launches, and the inputType value after hiding the password.